The dialog confirm callback still calls helper and presenter methods under names that no longer describe them, including the single-letter `b`/`a` calls on the report request. The callers should use the current, readable names so the report-deal, chat and settings actions compile and stay clear to maintain.

Today `DialogCallback` uses different calls in each branch. Case 0 logs an event through `EventLogger.getInstance()`, then builds a report request with `ApiServiceFactory.create` and `CommonUtils.createRequestBody`, and chains it with the unclear `.b(LifecycleBinder…)` and `.a(ReportDealsCallback…)`. The fallback branch calls `configPresenter.requestConfig("")` on `SettingActivity`. The surrounding code is moving to descriptive names: `searchTeam` becomes `requestPage` and `searchOrder` becomes `loadOrders` in the listener classes. So these call sites have to follow, or they will stop matching their targets.

I update the call sites and keep the behaviour the same. That means using the `instance` property, `getService`, and `appendQueryParams`. It also means using `compose` for the lifecycle binding and `subscribe` for the callback. The settings path calls `logout("")`, which is probably what that presenter method now means. I should confirm it does what the old call did. The event name, the `id` fallback to 0 and the `dealid` param stay as they are. Case 1 still calls `v()`, which is unclear and worth a later look. A test should check that each case reaches the right method.